The init helper classes are named after the wrong ad platforms. The Baidu-named helper actually starts Kuaishou and builds Kuaishou native views. The Kuaishou-named helper starts GroMore. Nothing starts the Baidu SDK with its own app id. The Baidu adapter treats itself as ready when the GDT helper says so, and the Baidu interstitial takes its layout key from the GDT helper too. Baidu readiness therefore says nothing about Baidu, and the names mislead anyone wiring a platform. Each helper should serve the platform it is named for, and Baidu should get its own init, readiness check and layout key.

Today BaiduInitHelper reads the "ks" app id and calls KsAdSDK.init. It reports KsAdSDK.isInitialized(). It also owns Kuaishou-only logic: the numeric debug position ids built from DEBUG_ID_BASE, the personal-recommend flag, and createNativeView, which wraps a KsNativeAdHolder in a KsNativeView and registers it again with the holder's listener. Its own javadoc admits the name is historical. Meanwhile BaiduAdAdapter.isSdkReady returns GdtInitHelper.isInitialized(), and its comment says no Baidu-specific state is checked. So Baidu can look ready purely because GDT started. The real cause is the naming drift: there is no honest place for Baidu init to live.

I'll move all the Kuaishou code as it is into a helper named for Kuaishou, KsInitHelper. That name is currently taken by a class that only starts GroMore with the "tt_comb" id, so that class has to be renamed first. Its log tag changes with it. Then BaiduInitHelper can hold what its name says. It reads the "baidu_ad" app id and calls BDAdConfig.init, logging both success and failure. Its isInitialized reports BDAdConfig.isInitialized(). It also supplies the Bundle key for a custom layout id, "layout_" plus the type.

I could simply point BaiduAdAdapter at some existing flag, or leave the class names and fix only the comments. But that keeps every caller reading one platform's name and getting another's behaviour. The rename sequence is the fiddly part, because two classes swap identities. Every caller of the old BaiduInitHelper Kuaishou methods must switch to KsInitHelper, or it will fail to compile; that compile failure is useful. Those callers include KuaishouAdapter's personal-recommend check and native banner, BannerAdView's Kuaishou branch, and AdConfig's "ks" debug id. Callers of the old GroMore KsInitHelper must move to the GroMore name. Wherever the Baidu SDK gets initialized should probably now call BaiduInitHelper.init, which still needs a look. The same goes for the app-id provider actually holding a "baidu_ad" entry.

One edge case is the layout key. BaiduInterstitialActivity will put its layout under BaiduInitHelper's key instead of GdtInitHelper's. Whatever code reads that key on the Baidu side must use the same format, so I need to check what GdtInitHelper's key looked like and who reads it. Tests should pin down a few things. isSdkReady should follow the Baidu SDK state and not GDT's. The Kuaishou debug ids must stay byte-identical after the move, since AdConfig returns them for "ks". The custom layout key written by the interstitial must be the one the Baidu custom-native path reads back.